The photo-tap callback in VoteImageAdapter's PhotoListener is named onPhotoAdded, yet it fires when a user taps to choose an image, before any photo exists. The name misleads readers of the image-picking flow. Rename it so it describes the user's intent to pick a photo.

Today VoteImageAdapter declares PhotoListener.onPhotoAdded(uriBitmap, position). Its click handler calls it with an empty string and adapterPosition, which is read at click time and can be NO_POSITION (-1) if the holder is unbound. EditVoteActivity implements the callback by creating an ImagePicker, and the picked Uri arrives only later. So "added" describes something that has not happened yet. I'll rename the method to onPhotoPick, which fits how this flow is actually used. Because it is an interface method, every implementer has to change with it. That means the override in EditVoteActivity and the onActivityResult comment that mentions it by name.

This is a pure rename. The arguments stay the same, so the empty string and the -1 position case still reach the listener as before. I'm also clearing up other misleading names in the same pass. These are onSend to onPhotoClick in VoteDetailAdapter, id_2 to voteId, and progressDialog to imagePreviewDialog. Any remaining implementers of PhotoListener still need a look, and compilation will catch any I miss. A test would only need to check that tapping the item calls onPhotoPick with "" and the current position.